Today, when the accessory framework never answers a bind, or answers without handing out a client ID, the caller that asks for the generic adapter blocks forever. On the main thread that hangs the app. The wait should give up after the usual bind timeout. A connection that has no client ID is useless, so it should be let go, and the next request should bind again instead of reusing a dead handle.

getDefaultInstance binds when needed and then loops on wait() until mClientId is no longer -1. It has no timeout. If onServiceConnected never comes, the loop never ends. If it comes but sets mProxy without a client ID, the loop also never ends. The javadoc only warns against calling from the callback thread. SAAdapter already has ACCESSORY_SERVICE_BIND_TIMEOUT, and its getDefaultAdapter is being moved to the same pattern, so I reuse that constant here rather than picking a new number.

I could keep re-waiting in slices, as the old SAAdapter loop did, but that still never ends. So I compute a deadline once and wait only for the time left. The loop ends when a client ID exists, when mProxy is set at all (the answer has arrived either way), or when the deadline passes. Measuring against a deadline also handles spurious wakeups without stretching the total wait. On InterruptedException I restore the interrupt flag instead of swallowing it. After the wait, if mClientId is still -1, I call release() so the binding is dropped and the next call starts fresh. I still need to check that release() leaves mOnlyInstance usable for the final mProxy check, or that the return handles a cleared instance. The javadoc changes too: on the callback thread the wait now ends at the timeout instead of hanging.

A test should kill the framework and make the bind unanswered. It should then check that the request fails after roughly the timeout, restore the framework, and confirm that a second request connects through a new binding.